The diet-plan grocery list screen reads pantry items and each day's recipes through DAO methods whose names say little about what they return and are out of step with how the data layer is now being named. The data-access classes are moving to clear, consistent names, and this screen has to follow so the project still builds. The grocery list must keep behaving exactly as before: the same pantry items, the same recipe hits per diet type and the same combined ingredients.

This fragment builds the grocery list in two places, both inside a GlobalScope.async block. Each one loads every pantry item through pantryShopDao's allPantryShopItems property. It then walks indices 0 to 6 of datesList and calls dietPlanDao.findRecipesAccordingToDay for each entry. That call takes a diet type, not a day, and returns a List of RecipeHits, so the name misleads anyone reading the loop. The data layer is getting names that describe what each method does. After that the old accessors probably no longer exist under those names, and this file would fail to compile.

The fix is a pure rename at the call sites. The pantry read becomes getAll(), and the per-day read becomes getRecipeHitsByDietType(dietType). I'm not going to wrap the old names in aliases or adapters. Keeping two names for the same query would only bring back the confusion the rename removes. I also won't restructure the loaders, even though the two blocks are near duplicates. Merging them is a separate change and would make this one harder to review. Whatever the loop does with datesList stays as it is, since nothing about the data flow changes here.

Every caller of the renamed DAO methods has to move together, and there are probably more outside this fragment, so I still need to search the project for the old names. The new getter names should also be checked against their return types, not just assumed. A test should store pantry items and confirm that getAll returns all of them. It should also store diet-plan rows for a few diet types and confirm that getRecipeHitsByDietType returns only the hits for the type asked for. That way the rename is known to have kept the query behind each name intact.